The remote user list row no longer has its edit and delete icons. The binding class for that row still declares `ivEdit` and `ivDelete` and expects them at construction, so it describes views that are gone. It also keeps a slot count that no longer matches the layout. The binding should match the row as it is now: username, level, status, password and policy text only, with no edit or delete controls.

Right now `LayoutRemoteItemUserBinding` imports `ImageView`, declares two `@NonNull` fields, `ivEdit` and `ivDelete`, and its protected constructor takes them as the last two arguments. The generated impl maps `R.id.iv_edit` and `R.id.iv_delete` to slots 10 and 11 and sizes the bindings array at 12. It then casts those slots to `ImageView` when it calls super. Once the icons leave the layout, `mapBindings` has nothing to place there, so the fields that promise non-null views would be null.

I want to remove the fields, the constructor parameters, their assignments and the unused import, rather than keep nullable placeholders. A placeholder would only hide the fact that the row has no edit or delete actions. The impl has to change in step: drop the two `sViewsWithIds` entries, shrink the slot count from 12 to 10, and fix its comments, so the super call lines up with the new signature. Anything that reads `ivEdit` or `ivDelete`, such as an adapter wiring click listeners, probably still needs a look. A test should inflate the row and check that the remaining text views bind without error.